The coupon entry on the pay screen can show the wrong state when the chosen channel does not allow money payment. In that branch it checks coupons against the order's assign amount using the channel-based check, so the choice between state 5 and state 4 is unreliable. The entry should judge coupons against the amount, consistent with the coupon picker. It also needs to build against the renamed top-bar and coupon-provider APIs.

Right now `CouponEntry.inflate` counts available coupons with `getCouponProvider().sifting(...)` and `order.canUseCouponOn(order.getChannelId(), c)`. That is a channel check, which is fine here. In the branch where the channel is missing or has money disabled, it calls `canUseCouponOn(order.getAssign(), c)`. That passes the assign value into the same predicate, which the first call feeds a channel id. So the state 5 versus state 4 decision rests on a check that does not fit the amount. The new coupon selector separates the two: `isCouponUsable(assign, coupon)` for the amount and `canUseCouponOn(channelId, coupon)` for the channel. I'll use `isCouponUsable` for the assign check and keep the channel check for the count.

The surrounding APIs are also being renamed. The provider's `sifting` becomes `filter`, and the top bar's `setRightAction` becomes `addTool`. I'll update both call sites here and leave the help-fragment action unchanged. Other callers of the old names probably still need a look. A test should cover a channel with money disabled. If a coupon's amount condition fits the assign, the pane should land in state 5 with the money-unavailable message. If no coupon fits, it should land in state 4.